The Java sources in this codebase indent with tabs, while the rest of the project is expected to use four-space indentation. The mismatch makes diffs noisy and editors render the files inconsistently. These files, including the OS helper factory, should follow the four-space convention, and their behaviour must not change.

OSHelperFactory currently indents its private constructor and createOSHelper with tabs. The method lowercases the os.name property with Locale.ROOT, checks whether it starts with "windows", "linux" or "mac", and returns the matching helper. Otherwise it throws NotSupportedOSException with the raw os.name in the message. None of that logic needs touching. The only problem is the whitespace style, which clashes with the four-space convention the project wants. Mixed tabs and spaces tend to produce misaligned code and diffs that are mostly whitespace.

I will swap each tab level for four spaces and keep every token exactly as it is, so the comparisons and the exception text stay identical. The same pass applies to the other sources and tests, such as NotSupportedOSException, StringUtils, OSHelperTest and ConfigurationServiceTest, so the style ends up uniform. There is no behaviour to test. It is enough that the existing tests still compile and pass unchanged after reindenting.